The search map screens can crash. This happens when a reverse-geocode lookup fails or returns nothing, and when the user taps navigate on a marker before the first location fix has arrived. Location updates also appear to keep running after the screen is closed. The screens should survive failed lookups, keep the last good address, skip navigation while no location is known, and stop location when destroyed.

In ManualSearchActivity_old, onRegeocodeSearched ignores the result code. It calls regeocodeResult.getRegeocodeAddress().getFormatAddress() right away, so a failed lookup with a null result or null address throws. The marker's navigation branch passes myLocation.getLatitude() to MapNaviUtils.selectMap. myLocation is probably null until the first successful fix, so that call can throw too. onDestroy only tears down mapView. Location is probably still active at that point, which would let callbacks reach a dead activity. ManualSearchActivity, GpsSearchActivity, GlobalCellSearchActivity and CdmaSearchActivity have the same three patterns, so I'll fix them all the same way.

I'll update currentAddress only when the code is 1000 and both the result and its address are non-null. A failed lookup then keeps the previous address and doesn't overwrite it with null; before the first success the info window still shows "null". I'll turn the navigation else into else if (myLocation != null), so the tap does nothing until there's a fix. In onDestroy I'll call deactivate() after mapView.onDestroy(). Tests should cover a failed regeocode callback, navigation with no fix, and leaving the screen without crashing.